The web page's file download, which goes through the JavaScript bridge's downloadFile, is broken now that DownloadManager2 and its listener have been reworked. The bridge still uses the old task class location, the old listener callbacks and the old way of attaching a listener and starting a task, so the class no longer builds against the download package. Pages must still be able to trigger a download into a date-named folder and show the "下载成功" or "下载失败" toast when it finishes or fails.

Today downloadFile gets the DownloadManager2 singleton, sets one listener with onFailure, onStopped, onProgress, onRemoved and onSuccess, adds a task under a folder named by DateUtils.getDateString(), and then calls startTask. The reworked manager probably no longer offers setDownloadListener or startTask. It takes listeners through register and starts tasks with start(id). DownloadListener2 now has onDownloadStart, onProgress with a success flag, onStop, onDownloadComplete and onDownloadFailed, and DownloadTaskInfo now lives under download.task.model. The fix is a straight port: point the import at the new package and map the callbacks across. Failure becomes onDownloadFailed, success becomes onDownloadComplete, and the stop, progress and start callbacks stay empty. Start calls start(folderName).

I am keeping the bridge's behaviour as it is rather than reworking it. addTask now starts a new task itself, and start returns early when the task is already downloading, so the explicit start after addTask does nothing on a fresh task. It is harmless, though, and leaves the flow readable. addTask's result is still ignored. When it returns FILE_DOWNLOADED because the same file name was fetched earlier that day, no task runs and no toast appears. That is worth a look.

Each call also registers a fresh anonymous listener that is never removed. I still need to check whether register replaces or accumulates, because accumulating would repeat toasts and hear other tasks' events. A test should check that a completed download toasts success exactly once and a failed one toasts failure.